When the schema privileges of a user are loaded, the CREATEIN, DROPIN and ALTERIN states can come out wrong. If the same privilege is held through several rows, for example once plainly and once with grant option, the grant option is lost. If no rows match, the values stay empty instead of meaning "not held". The loaded baseline should show what the user really holds.

Right now the load query collapses all matching SYSCAT.SCHEMAAUTH rows for the grantee with MAX on each of CREATEINAUTH, DROPINAUTH and ALTERINAUTH, and copies the three values straight into auths. The flags are single characters, and in character order 'G' sorts below 'N' and 'Y'. So when one grantor gave 'Y' and another gave 'G', MAX returns 'Y' and the grant option disappears. When nothing matches, MAX is null, and that null becomes the baseline that initializeOrigAuths records. That probably makes later change detection compare against null instead of "N".

MAX alone cannot recover 'G', and MIN alone would let 'G' hide a 'Y' or 'N' in the wrong direction. I plan to select both MAX and MIN per column and give each pair to a small helper in this class, getRealAuth, which picks the value that matters. MIN returning 'G' means grant option is present somewhere. Otherwise MAX gives 'Y' or 'N'. The MIN argument goes through String.valueOf, so a null arrives as the text "null". The helper must not treat that as 'G', and it has to cope with a null MAX. Afterwards any null that remains is set to "N" before the baseline is taken. Tests should cover three cases: rows with 'Y' and 'G' give 'G', rows with only 'N' give 'N', and no rows give "N" for all three.